The shared position field and the counter label on SecondActivity have misleading names. `initialvalue` is really the current entry index that all three listeners read and write. `text_nextvalue` actually shows the "n/total" counter. Rename them so the navigation code reads clearly, with no change in behaviour.

Right now `initialvalue` is not an initial value at all. It is the live position in `data`. The previous and next listeners each reset it to 0 in their constructors, step it down or up in onClick, and clamp it back into range. The share listener reads it to pick the entry it sends. `text_nextvalue` is the TextView that shows the one-based counter, for example "1/12", not any "next value". The names hide what the code does. I'm renaming them to `index` and `text_counter`. A wrapper or getter would not help readers more, because every listener already touches these fields directly.

This is a pure rename. The clamp in NextClickListener stays as it is: it compares the string of the index with the length, falls back to `data.length-1`, and returns without a message or redraw. The "-1" check in the previous listener stays too. Every use has to change together: the field declarations, onCreate's findViewById and initial display, all three listeners, the class doc comment, and AppTest's `assertShows`. The existing tests should keep passing with the counter still reading "page/total".